Every subscription tab provider (mobile, mobile broadband, IPTV, MIPTV, TVE) keys its pager map with the bare numbers 1, 2 and 3 for the overview, services and details tabs. Each one has to repeat the same numbers and the same order by hand. Nothing ties those numbers to any code that needs to know which tab is which. The tab positions should come from one shared definition that every provider uses, so that the order is stated once. Any other code that needs a tab's position should be able to use that same definition.

In the mobile provider, getContent returns a map from Int to PagerContent. The keys are the literals 1, 2 and 3, and the comment above them explains that they fix the order overview, services, details. Each fragment is built lazily inside a lambda. The mobile broadband, IPTV, MIPTV and TVE providers repeat the same three literals. The problem is that these numbers are only a convention: nothing shared says that 2 means services. Other code that wants to open a particular tab would probably have to repeat the magic number too.

I will define SUBSCRIPTION_OVERVIEW_TAB_POSITION, SUBSCRIPTION_SERVICES_TAB_POSITION and SUBSCRIPTION_DETAILS_TAB_POSITION as top-level constants in the subscriptiondetails package, next to SubscriptionTabsContentProvider. Each provider will import them. I could have used an enum, or had each provider keep its own private constants. But the map type is Map<Int, PagerContent>, as the MIPTV provider declares it. Plain Int constants keep that contract and need no change to the pager code that consumes the map. Private constants would not fix the duplication.

The values must stay 1, 2 and 3 so that the tab order and any code that relies on it keep working. The titles, fragment factories and argument order stay exactly as they are. The existing comment about keys 1 to 3 still describes the values, but I should check whether it still reads well once the literals are gone. Code that picks a tab by number still needs a look; it should probably switch to the constants as well. A test should check that each provider's map has exactly these three keys, and that each key maps to the expected title and fragment type.